The pluginlib example, which puts the library's controls on one screen, prints what each one reports and saves target/pluginlib-example.png, only works where Robolectric's native graphics runtime works. It forces native graphics mode, so on a machine where that runtime is not built for the platform the whole example fails and none of the report is printed. It should run on any machine, print the same report, and save the screenshot only where native graphics are available. Otherwise it should say plainly that no screenshot was taken, the same way the app's own start-up example already does.

Today PluginLibExample runs under the plain RobolectricTestRunner with @GraphicsMode(NATIVE) pinned on the class. At the end it draws the decor view into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG with FileOutputStream. Because the mode is forced, a machine without a usable native graphics runtime cannot run the example at all, even though most of its value is the printed text. AppStart already handles this case. Its screen dump checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and draws and saves only in that mode. If the mode is not native, it prints "No screenshot: Robolectric's native graphics runtime is not made for this machine."

I want both examples to share one path. I'll move that guarded block in AppStart into a public static method that takes the decor view and a target file, and have AppStart's own run call it with SCREENSHOT. PluginLibExample then runs under AppStart.Host, which probably picks the graphics mode to suit the machine, and hands its decor view and file to the same method. I could instead add the ConfigurationRegistry check inside the example. That would keep two copies of the drawing and saving code, which have already drifted: the example never creates the parent directory and prints a relative path. The shared method calls mkdirs on the parent and prints the absolute path, so the example's message text changes a little. The Bitmap, Canvas and FileOutputStream imports and the explicit runner and graphics-mode annotations go away.

Edge cases: the method dereferences file.getParentFile(), so a bare file name with no directory would fail. Both callers pass paths with a directory, so that is fine here. It throws IOException, which the example's test method probably already declares because it used FileOutputStream directly. The pluginlib test sources now import com.zenlevik.news.AppStart, so the test classpath needs a look to make sure that class is reachable there. To check the result, I'd run the example once in native mode and confirm the PNG appears with the "Screenshot:" line. On a machine without the runtime, it should finish, print the report and give the "No screenshot" line.